The chat list's search text is kept in a view-model field called `draftText`, which reads like an unsent message draft. That makes the search, debounce and filtering code easy to misread. The field should be named for what it holds, the chat search query, and behaviour should stay exactly the same.

In `ChatListScreen`, the query that triggers `delayedSearchJob` comes from `viewModel.draftText`. That same property feeds several places. The delayed job re-reads it after its 300 ms pause. The chat filter in `ViewModelActions` case 10 trims and lower-cases it. `MessageListItem` uses it as the highlighted query. `ComposeContentLambda` uses it as the field value, and `ChatViewModelHandler` case 7 writes it back. So it is the search query, not a draft. The view model already has `messageInput` for typed text and a separate `searchQuery`, so the `draftText` name invites confusion with both. I don't fold it into `searchQuery`, because that is a distinct state and merging the two could change what other screens see.

I will rename the property to `chatSearchQuery` and update every reader and writer together, including the Java-side getter and setter calls and the comment in the debounce helper. Any other use of `getDraftText` or `setDraftText` in the project still needs a search. A test should check that typing into the search field still filters chats and that the debounced search runs on the latest text.